When storing a setting fails and the settings table has to be dropped and recreated, the value being saved is silently lost: the fresh table stays empty and the call reports nothing written. The setting should still end up stored after that recovery, so user choices such as toggles persist.

Today setEinstellung first tries to write the option, and in one branch it inserts with insertOrThrow. If anything throws, the catch block drops TABLE_EINSTELLUNG, recreates it with ZEINSTELLUNG_CREATE and then runs an update keyed on ZOPTION. On a freshly created table no row matches, so the update touches nothing and returns 0. The recovery therefore always discards the setting it was meant to save.

Rather than duplicating the insert logic inside the catch, I call setEinstellung again with the same dbSQLite, spalte and neuwert. This reuses the normal path against the clean table, which should insert the row and return its id. One edge case concerns me: if the insert fails again on a fresh table, the retry would drop and recreate indefinitely. I expect a correct schema to prevent this, but it still needs a look. A test should save a setting and read it back, for example the settings toggle, including after the table is recreated.